When the audio file for a video's extracted sound cannot be created, the failure report goes through a generic numbered dispatcher. That path does nothing useful for this screen. The user should get a failure toast and have the busy dialog dismissed, not be left waiting.

Right now, in VideoAudioExtractRunnable, an IOException from FileUtils.createFile(audioPath) prints the stack trace. It then posts new TargetRunnable(5, activity) to the main thread through MainThreadPoster.runOnMain. The "action 5" code is opaque. The UiRunnable notes say the code posted by the listeners of the Activities (5) is not written yet, so this failure probably shows nothing and leaves the progress dialog up. This runnable already reports success and paths to the main thread for the extraction result. The cleanest fix is to reuse that result path, ExtractResultRunnable, with success set to false and the same audioPath and videoInfo, rather than fill in a numbered case in a shared dispatcher.

The TargetRunnable import goes away. I need to confirm that ExtractResultRunnable's failure branch toasts and hides the dialog. There is an edge case I still need to check: after the catch, execution continues into extraction, so a second failure report may follow. A test should force createFile to fail and assert one toast and a dismissed dialog.